Choosing an age and region saves a wrong region value to the character's JSON. The stored entry carries the text of the whole region list in front of the typed region, such as "[]Europe", not just "Europe". Each saved region entry should be exactly what the player typed.

In SelectAgeANDRegionProcedure, Region is probably a JsonArray that ends up under the "region" key of the Name object. The code adds Region.deepCopy() + the region EditBox text to it. That + is string concatenation, so the array copy is turned into its JSON text and glued in front of the input. An empty array gives "[]Europe", and a filled one nests its old contents inside the new string. That is the whole bug: the copy adds nothing useful.

I can't see a plausible reason to keep the copy, since JsonArray.add already appends to the existing entries. So I add only the guarded EditBox text, with the same containsKey check and "" fallback used for age. One edge case stays as it is: an empty or missing region field still appends "". A test should check that after a region "X" is entered, the saved "region" array has "X" as its new last element, with no "[" text in front of it.